The generated Room store for transit stops doesn't match Room's own `RoomDatabase` contract. Its invalidation tracker, open helper, configuration and auto-migration methods use signatures Room doesn't recognise. It also doesn't implement `clearAllTables()`. As a result, the store can't be built against Room. Even if it could, a freshly opened database would never start the observers that `findStopsWithin` relies on.

The store should plug into Room properly. Opening, creating and destructive migration should all reach the registered callbacks. Versions 5 through 7 should still auto-migrate to 8. `clearAllTables()` should empty all five transit tables.

Right now `ZenbeVoTransitRoomStore_Impl` overrides `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs`, but with the wrong types. It returns a `TableInvalidationTracker` and takes a `DatabaseConfig`. It wraps the delegate in a `SchemaOpenHelper`, builds an `OpenHelperConfig` and returns an `OpenHelper`. Its spec map is a `LinkedHashMap<Class<*>, Any>`. None of these are the types `RoomDatabase` declares for those methods. They are also not `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` or `SupportSQLiteOpenHelper`. So these overrides can't satisfy the abstract members, and `clearAllTables` isn't implemented at all.

The fix is to speak Room's types directly rather than add an adapter layer over the current ones. Room calls `createOpenHelper` with a `DatabaseConfiguration` and expects a `SupportSQLiteOpenHelper` back. The natural body builds a `RoomOpenHelper` from the config and the `OpenHelperDelegate`, keeping the same identity hashes. It then wraps that in a `SupportSQLiteOpenHelper.Configuration` and hands it to `config.sqliteOpenHelperFactory`. The tracker keeps the same five table names. `getAutoMigrations` takes the `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` Room passes and returns `List<Migration>`. It still chains 5→6, 6→7 and 7→8, so a version 5 database walks all three steps. I still need to check that `SchemaMigration` really extends `Migration`, since it goes straight into that list. The required spec set stays empty, now typed as `Set<Class<out AutoMigrationSpec>>`.

The delegate needs somewhere to report back to the store. Its `dropAllTables`, `onCreate` and `onOpen` call `onDestructiveMigration`, `onCreated` and `onOpened` on the store. So I add those three methods, each forwarding to every entry in `mCallbacks`, which may be null. `onOpened` matters most. It must set `mDatabase` and call `internalInitInvalidationTracker(db)` before any callbacks run. Without that, the tracker never installs its triggers, and queries watching `TransitStop` and `TransitStopRouteJoin` would never re-emit.

For `clearAllTables`, I take the writable database from `openHelper` and begin a transaction through the store's own `beginTransaction`. Inside it I delete from all five tables and mark it successful. The cleanup goes in `finally`. I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and only then `VACUUM`. `VACUUM` cannot run inside a transaction, and a caller may have opened an outer one. So I guard it with `!_db.inTransaction()` rather than running it unconditionally. The delete order doesn't look important, because the create statements in the delegate declare no foreign keys. If constraints are ever added, though, the order would need revisiting.

Beyond this class, the delegate has to exist with the matching callback names and the kind-1 schema. The unused imports go: `LinkedHashMap` and the old config, tracker and helper types. The abstract `ZenbeVoTransitRoomStore` probably needs a look to confirm it extends `RoomDatabase` and declares nothing else that still uses the old types.

Tests should cover these behaviours:
- Building an in-memory store opens cleanly and passes `onValidateSchema`.
- A validation result naming the missing table comes back when a table is absent.
- An observer on `findStopsWithin` re-emits after a `TransitStop` insert, which proves the tracker was initialised on open.
- A version 5 database migrates to 8.
- `clearAllTables()` leaves all five tables empty, whether or not it is called inside an outer transaction, without throwing on `VACUUM`.
- Registered callbacks see `onCreate` once on first open and `onOpen` on every open.